When a request fails because the token has expired, the shared helper fetches a new token and then decides, from a flag string, which screen's request to resume. Most of these flags are hand-typed string literals, both where callers pass them in and where the helper compares them. Only a few use the shared constants class. One typo on either side makes the flag silently fail to match, so the request is never retried. Every flag should come from one shared definition, so a mismatch is caught when the code is written rather than at runtime.

Right now revisit() in MyCommonModel is a long if/else chain over the static methodFlag. It casts methodObject to the matching screen type and, for some branches, calls back into it. HomeFragment.sendRequest() and MedicalRecordsActivity.submitAction(false) are the visible examples. Two branches, METHOD_MEDICALRECORDSACTIVITY_SUBMIT and METHOD_MESSAGELISTACTIVITY_GET_MESSAGE, already compare against fields on MethodStr. All the others compare against raw literals like "METHOD_HOMEFRAGMENT_GET_RECOM_DOCTOR". Callers do the same. AddMemberActivity, for instance, hands the literal "METHOD_ADDMEMBERACTIVITY_ADD_MEMBER" to MyCommonModel.getToken.

The underlying problem is that the flag is a contract between two places, the caller that passes it and revisit() that matches it, and nothing ties the two together. If either side misspells the string, equals simply returns false. The chain falls through and the retry after a token refresh never happens. There is no compile error and no log. Some names are awkward enough to invite exactly that kind of slip, such as METHOD_STARTASSOCITATEACTIVITY_ASSOCIATE and the UpReoprtFragment branch. The mix of constants and literals in the same chain also makes it unclear which style is meant to be used.

My plan is to make every branch in revisit() compare against a MethodStr field. The callers, starting with AddMemberActivity, then pass the same field instead of a literal, with the import added where it is missing. I am keeping the existing constant names identical to the literal text. That makes the switch mechanical and means a mixed state during the change still works at runtime, provided each constant's value equals the old literal. I still need to check that for every field in MethodStr, both the ones I add and the ones already there. I considered turning the flag into an enum or a switch statement. An enum would change the getToken signature and every call site at once. A string switch only works if the fields are compile-time constants, which I would have to confirm. Neither is needed to remove the typo risk, so I am keeping the if/else structure and only swapping the comparands.

On edge cases: the comparisons are still methodFlag.equals(...), so a null methodFlag would throw exactly as before. The order of branches and what each branch does stay unchanged. Several branches still only cast and do nothing further. That is a separate concern, and this work neither fixes nor relies on it. If two constants ever ended up with the same value, the earlier branch would win. So the values in MethodStr need to be distinct, and probably worth a quick check.

Beyond this class and AddMemberActivity, every other caller of getToken probably still passes literals. Those include RegisterActivity, LoginActivity, HomeFragment, MeFragment, MemberAllReportActivity, InfoEditActivity and the rest. Each needs a look and the same conversion, otherwise the benefit only goes half way. A search for the "METHOD_ prefix in string literals across the project should find them.

A test should pin down the dispatch itself. Calling getToken with a given MethodStr flag and a mocked target, then driving a successful token response, should end in the matching callback. For example, HomeFragment.sendRequest() should run for METHOD_HOMEFRAGMENT_GET_RECOM_DOCTOR, and submitAction(false) for the medical records flag. A small check that all MethodStr values are unique and match the previously used strings would guard against the silent mismatch this change is about.